The test helpers for driving the SDK are spread across individual test classes. The user-centre base class keeps its own login flow, float-icon lookup, user-centre opener, phone-account maker and view finder. The login tests keep their own field-typing helper. The caller API tests wrap the shared login in a private method. Tests outside the user-centre hierarchy cannot reach any of these, so they either copy them or go without. The same steps should come from the common base class so that any SDK test can log in, reach the float icon and user centre, open the customer-service contacts and check toasts without duplicating code.

Today the common base class only offers logInOnScreen, which starts the login screen, fills the two fields by hint, taps 立即登录 and dismisses the WebInfoDialog notice. It also offers loggedInGame, which starts the game and then presses 登录. Everything else lives in UserCentreTestCase: loggedIn, logIn(account), phoneAccount, floatIcon, openUserCentre and a generic find-by-type. LoginActivityTest has a private type helper and its own typing sequence. CallerApiTest registers an account and calls a private startGameLoggedIn. Upcoming tests for dialogs, panels and login edge cases need the same pieces, so I am moving them all into the base class.

I split the login into layers. submitLogin(screen, account, password) types and taps and does nothing more, so a login test can submit bad credentials and inspect what happens next. logInOnScreen reuses it. The pressing part of loggedInGame becomes logIn(account, password), which runs on a game that has already started. This lets a test log in a second time in the same game. loggedInGame becomes startGame plus logIn. loggedIn() registers a fresh account with pass1234 and returns the account name. LoginActivityTest already has a private logIn, which would clash with the inherited name, so I rename it loginWith. CallerApiTest drops its wrapper and calls loggedIn where it can.

The old phoneAccount took digits from newAccount and registered through a standIn query URL. newAccount builds its number from System.currentTimeMillis() % 100000000 with no padding, so the substring length was not guaranteed. I fix this in two places. newAccount now zero-pads that value to eight digits, so its names have a stable shape. phoneAccount formats "15" followed by nine zero-padded digits, taken from currentTimeMillis and the accounts counter modulo 10⁹, which always gives an 11-digit mobile number. It then registers through the same POST path as the other accounts. To make that possible I pull the POST out of registeredAccount into register(account, password), which the other two helpers call.

For openUserCentre, the old wait read centre.centerView.getContentLayout(), which depends on internals of PersonCenterActivity. I wait instead until the decor view shows 切换账号, one of the rows built from the user data. That checks what the user sees and keeps the base class away from the activity's fields. floatIcon keeps its rule that the icon is the last child of the game's decor view when there is more than one child, and null otherwise.

I add two new helpers. serviceContacts taps 联系客服, asserts that the latest dialog is a ServiceDialog (using the dialog's string as the failure message), and returns that dialog's decor view. Several screens offer customer service, and this gives them one check. toastAfter resets ShadowToast, clicks, waits for a toast and returns its text. The reset matters, because otherwise an earlier toast would satisfy the wait. type moves up unchanged, and find moves up from UserCentreTestCase.

After the move, UserCentreTestCase keeps only the page state reset and the posting WebView, and it loses its View and ViewGroup imports. LoginActivityTest loses its private type and its ServiceDialog import, so it probably now uses serviceContacts. The base class needs assertTrue, Dialog, ServiceDialog, PersonCenterActivity and ShadowToast imports. The existing tests themselves should confirm the refactor: login tests still see the welcome banner, the user-centre tests still open and post, and phone accounts still log in with their number bound.